The pet feed result screen crashes when the feed data has not loaded yet (for example after a failed or slow request). Tapping the meaty button or refreshing the views dereferences missing data. Saving an image also fails silently. The screen should stay usable and tell the user when saving fails.

Two places assume `feedInfo` is already populated. The `meaty_btn` click handler passes `feedInfo.meaty_app` straight to `MiniProgramLauncher.launchMiniProgram`. `refreshFeedViews` starts by calling `bindFeedCategories(feedInfo.feed_categories)` and then binds more fields. If the feed request has not returned, or has failed, both throw a null pointer exception. I could hide the button until data arrives. But guarding at the point of use is simpler and covers every path. On the button, a null `feedInfo` means I call `requestFeedInfo()` again instead of launching, so the tap becomes a retry. In `refreshFeedViews`, I still update `weightPerDayText` and `weightPerDayEdit` from the locally computed `feedWeightPerDay`, because that value doesn't depend on the server, and skip the rest.

Separately, the image save callback's `onError` is empty, so the user gets no feedback. I'll log the message with `Logger.logError` and show a "图片保存失败" toast. The toast goes through `runOnUiThread`, since the callback probably runs off the main thread. A test should check that tapping meaty with no data triggers a request and does not crash, and that refreshing with null data still shows the weight.